The game screen never initialises the AoE push SDK: `initAoe()` exists but nothing calls it at startup. Buying an item gives no on-screen sign that it is in progress, and there is no way to check an existing order. All three should work.

Today `onCreate` starts `BindAoeService` and stops there, so the `AoiSDK` set up in `initAoe()` is never created. I will call `initAoe()` right after the service starts, so push setup runs every time the activity is created. In the UI handler, the order case takes the pay code from `msg.obj` and calls `purchase.order` inside a try/catch that only prints the exception. The user sees nothing until the listener answers.

I will show a progress dialog just before `purchase.order`. I will also add a query case, modelled on the order case, that shows the same dialog and calls `purchase.query` with the string in `msg.obj`. This keeps every SDK call on the handler thread, the same way orders already work, instead of calling from wherever the request starts. The query message constant and `showProgressDialog` are already defined next to the existing ones. The dialog must be dismissed in the `mListener` callbacks, and I still need to check what should happen when the call throws. A Robolectric test should check that the game screen starts `BindAoeService` and that the purchase-init toast appears once the looper idles.